The remaining-days count for a fixed deposit is often off by one. A deposit maturing tomorrow shows "0 days" for most of the day. DST transitions can also skew the count. If the due date is missing, the row should show "N/A" and should not fail. Users rely on this count to plan around maturity.

Right now `today` is `new Date()`, which carries the current time of day. `due` is parsed from a "yyyy-MM-dd" string, so it is midnight in the default zone. The difference is therefore short by however much of today has passed. `TimeUnit.MILLISECONDS.toDays` then truncates toward zero, so tomorrow's date lands on 0, while yesterday's still lands on -1. A plain truncation with a fixed-length day also breaks across daylight-saving changes, because one day holds 23 or 25 hours. I'll bring today down to midnight by formatting and re-parsing it with the same `dateFormat`. Then both values sit on the same clock. I'll divide by `TimeUnit.DAYS.toMillis(1)` and round, so an hour of DST drift is absorbed.

The existing null check only covers `due` being null. If `dueDate.getValue()` returns null, `parse` probably throws a NullPointerException. I'll catch that alongside ParseException so the row shows "N/A". Tests should pin down that tomorrow gives "1 days", today gives "0 days" and yesterday gives "-1 days". They should also cover a range across a DST boundary, a malformed string, and a null due date.